Every hand-written injector factory for an activity that hosts fragments repeats the same two steps: run the shared base-activity injection, then wire the dispatching Android injector into the activity. The second step is duplicated across many feature injection classes, sometimes in a different order, which makes it easy to forget. Host activities should get both through one shared entry point, so each factory states only what is specific to its screen.

Right now the OnboardingActivity and IdentificationActivity factories in OnboardingScreensInjection call BaseActivityInjection.inject(component, activity) and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, component.dispatchingAndroidInjector()) by hand. The same pair appears in the coupons, home, stamp cards, transaction history, payment and registration injection classes. In PinDialogsInjection the order is reversed for LaunchSwitcherActivity. Any activity that hosts Dagger-injected fragments needs both calls, and nothing forces a new factory to include the second one.

I'll add a companion to inject in BaseActivityInjection for host activities that does both steps, then switch every caller over and drop the now-unused DaggerAppCompatActivity_MembersInjector imports. I'm keeping plain inject for activities that don't dispatch to fragments, such as PaymentExplanationOverlayActivity. Changing inject itself would wire an injector into activities that don't need one, and it would probably not even type-check for those that aren't DaggerAppCompatActivity. Some callers pass a NotificationBaseActivity cast, so the new method probably needs an overload for that type, like inject has; that still needs a look. Screen-specific assignments such as presenter and analyticsService stay after the shared call. A test should check that each host activity ends up with both its base fields and its android injector set, including LaunchSwitcherActivity despite the order change.